The base class that WebSocketService extends still uses types with unclear, short names for its Hilt component manager, for the interface it implements, and for several injected dependencies: the HTTP client, the error handler, the main-thread scheduler and the coroutine dispatcher. Because of this the class is hard to read, and it does not line up with the rest of the app, which now uses a single ErrorHandler and the standard OkHttp, Rx and coroutine types. The base class should refer to these dependencies by their proper types, with no change to how or when injection happens.

Today BaseWebSocketService implements an interface named c_2 and keeps a volatile component manager of type j_2. Its only component accessor is a method called h(). That accessor builds the manager with double-checked locking on componentLock and then hands off to the manager's own h(). In onCreate, the injected flag makes sure injection runs once. The code casts h() to the component, casts this to WebSocketService, and fills its fields from providers. Several of those fields are cast to unclear types: h0_2 for the HTTP client, e_2 for the error handler, o_2 for the main-thread scheduler and n_2 for the dispatcher. Nobody can tell from the names what is being injected, and a reader has to chase each import to find out.

Going by what the providers are named and how WebSocketService uses them, these are the Hilt service component manager and Hilt's generated-component interface, together with OkHttpClient, an Rx Scheduler, a CoroutineContext and the app's ErrorHandler. Other files are moving ErrorHandler to app.error.ErrorHandler from app.event and compose.host, so this class should import it from there as well. I will switch the interface to GeneratedComponentManager and the manager field to ServiceComponentManager. I will also rename h() to generatedComponent(), because that is the method the interface declares, and then delegate to the manager's generatedComponent(). I am renaming rather than adding a separate generatedComponent() that forwards to h(). Keeping both would leave two entry points and would still leave the unclear name in place.

The locking pattern stays exactly as it is. The field stays volatile, the lock object is the same, and there is still a null check outside and inside the synchronized block. onCreate still injects before super.onCreate, guarded by the injected flag. The order of adapters passed to the SocketAdapter constructor must not move, since a swap would send event types down the wrong path. The cast of this to WebSocketService remains, and any other subclass would still fail there with a ClassCastException. That is outside the scope of this work.

Other code needs checking too. The field declarations in WebSocketService (okhttpClient, errorHandler, mainThreadScheduler, dispatcher) need to use the same types, or the assignments will not compile. Any code that calls h() on this service, or that depends on the old c_2 type, has to be updated. I also need to confirm that the providers in the component actually produce these types. Otherwise a cast that compiles could fail at runtime. The Scheduler import should match the Rx version the rest of the app uses, which is probably io.reactivex.

A test should check that after onCreate, each of these fields on WebSocketService is set and has the expected type. It should also check that calling generatedComponent() more than once returns the same component, and that a second onCreate on the same instance does not inject again. At a minimum, the project has to compile with no remaining references to the old type names or to h().